The single-click wrapper code around our click handlers names its local variables after the calls that produce them, such as `makeJP` and `aspectOf`. That makes these handlers harder to read and review. Rename the locals to say what they hold, and keep behaviour exactly as it is.

In `onItemClick` of `TeachHomePersonalViewItemClickListener`, the join point from `Factory.makeJP` sits in a local called `makeJP`, and the aspect instance from `SingleClickAspect.aspectOf()` sits in `aspectOf`. The names are read as method calls, not as values, which is confusing. I'm renaming them to `point` and `aspect`. The same pass goes through the other click listeners that use this pattern, so they read the same way: `objArr` becomes `args`, and `th` becomes `thrown` in their catch blocks and `rethrow` helpers.

This is purely a rename of locals and parameters. The argument order passed to `TeachHomePersonalViewItemClickClosure` must stay `this`, `itemData`, boxed position, join point, because the closure reads them by index. The constant 69648 stays as is, and so does the catch path that passes throwables through. No new test is needed. The existing click tests should still show a single dispatch and the same exception propagation.